The drying sync code in refreshDrying builds its three collection jobs through opaque helpers like aC.d0_2, aC.s_2.f and aC.u_2, and casts appliance updates to aC.u_2. Nobody can tell from reading it what each pipeline does. It is hard to review or safely change how dryingTimes, the appliance state and delayed-sync subscriptions behave. The wanted outcome is the same three pipelines written in plain kotlinx.coroutines Flow terms, so that the intent (read-only state, drop repeated values, react to each emission) is readable. Behaviour should not change.

Today refreshDrying cancels each earlier job, then builds a new one for each of three subscriptions: drying times from dryingTimesProvider.store.updates, appliance state from observeApplianceUseCase, and a second appliance subscription that triggers delayedSync. Each new job is wrapped in withErrorHandling and launched in viewModelScope. The pipelines are spelled with aC.d0_2 around the store updates, aC.s_2.f around the source flow, and aC.u_2(flow) { ... } for the per-item action. In the other files being moved over at the same time, d0_2 becomes asStateFlow, s_2.f becomes distinctUntilChanged, u_2 becomes onEach and s_2.o becomes launchIn. So these are the standard operators under unclear names, and I can state them directly.

I keep the structure the same. The cancel-before-replace order stays, as do withErrorHandling, launchIn(viewModelScope), MappedFlow(6, …), ValueSelector(10), and the DorreVoFlow kinds 1 and 0. The casts `as aC.u_2` become `as Flow<Any?>`, which is what DorreVoFlow probably expects. Rewriting as hand-rolled collect loops inside launch blocks is another option, but it would change how the jobs are stored and cancelled, so I don't do it. I need to import Flow, asStateFlow, distinctUntilChanged and onEach. launchIn is already used, but its import still needs a check. The aC references here should then be gone.

One edge case is asStateFlow on store.updates. That only compiles if updates is a MutableStateFlow, which needs a look. distinctUntilChanged means delayedSync fires only when the DorreVoFlow output actually changes, which matches the old s_2.f wrapping. A test should confirm that calling refreshDrying twice leaves one collector per subscription, and that repeated equal emissions do not call onDryingTimes, onApplianceState or delayedSync again.